The full-screen gallery detail activity no longer satisfies its view contract. The contract now expects it to load a bare, untyped content item and to respond to a next-article prompt request. The activity needs to meet that contract so it builds again and keeps behaving like the regular gallery page, with no prompt shown.

CommonFullScreenGalleriesDetailActivity already implements loadItem(item: GalleryContent, index: Int) and loadingFailed as empty bodies, plus a real loadAd. The interface it implements has probably gained two members: a loadItem that takes Any, and showNextArticlePrompt(pageNumber: Int). Without them the class does not compile. The other providers changing alongside, where CategoryNameProvider loses its type parameter, suggest the contracts are being made less generic. That fits an untyped loadItem.

For the bare item, I cast to GalleryContent and delegate to the existing loadItem(item, loadLast) overload with loadLast = false, matching how the gallery page loads. A wrong item type then fails loudly on the cast instead of being quietly dropped. The prompt stays a no-op because the full-screen gallery has no next article. A test should check that a GalleryContent passed as Any reaches the loadLast = false path, and that calling showNextArticlePrompt changes nothing on screen.